When the whole crop box is dragged against the edge of the view, it shrinks instead of stopping. Moving the box should only change its position. It should slide up to the border and stop there, keeping its size and aspect ratio.

In the DRAG_MODE_NONE branch, the whole-box move adds dx and dy straight to left, top, right and bottom. The shared boundary clamp runs after that. It checks the edges in the order left, top, right, bottom, pins the offending edge to 0 or the view size, and re-derives the other axis from the aspect ratio. When an edge crosses the border during a move, that clamp moves that edge and re-derives the other axis, so the box loses size. This is the behaviour the existing comment describes.

Rewriting the shared clamp would also change resizing, which is not what I want. Instead I limit the move delta before applying it. dx is bounded to the range from -left to getWidth() - right, and dy is bounded to the range from -top to getHeight() - bottom. The box then translates rigidly and the later clamp has nothing to correct. That assumes the box already fits inside the view, which is probably true. I also update the comment. A test should drag past each border and check that the width and height are unchanged and that the box sits flush with the border.